Several small bugs in the chart code cause wrong output or crashes. The original column map is only partly reset, because the loop writes to the same slot every time. The secondary legend is created with the wrong owner. Sorting on a symbolic variable fails when the relevant data set is absent. Axis mapping can leave the second dimension unassigned when there is a single integer column. Day counting for long time ranges overflows. Setting shapes, sizes or line thickness on a data tree uses this chart's 2D flag and type, not those of the chart the data belongs to. All of these should behave correctly.

The reset loop over originalMap is a typo. It loops i from 0 to 4 but always assigns originalMap[1] = -1. Since the array is freshly allocated it starts at zeros, so entries 0, 2, 3 and 4 stay 0. Column 0 then looks mapped. Indexing with i fixes it. Nearby, the second legend is built as new Legend(mData2, chart) while the first uses this. legend2 should belong to the chart being built, just like legend, and copy its attributes from chart.legend2 afterward. Passing this keeps the two consistent.

In the sort routine, mData is chosen as this.mData or this.mData2 depending on the symbolic flag. Either one can be null, most often the secondary data. The code goes on to index colData through mDataMap and walk the data, so a null set fails later. I prefer an early return when the chosen set is null over guarding each later use. With no data there is nothing to sort, and returning leaves the state untouched.

In the dimension mapping branch for a single integer column, the current condition is nint == 1 && nintcol[0] != mDataMap[0]. When that lone integer column is already used for dimension 0, control falls to the final else. That branch reads nintcol[1], which does not exist when nint is 1. I am folding the check into the assignment instead. With one integer column, dimension 1 takes it if it differs from dimension 0, and otherwise takes nrealcol[0]. That path needs at least one real column. Since nint == 0 is handled separately, this probably holds whenever this branch is reached, but it is worth a look.

The day-count code casts (maxS - minS) and dayMillis to int before taking the remainder. Any range longer than about 24 days exceeds the int range, so the remainder becomes garbage and the padding choice between +3 and +1 is wrong. Doing the modulo in long arithmetic keeps the values exact. The division above already works on the original values, so only the remainder test changes.

The shape, size and line-thickness setters all end with dap.LoadAttribute(mdata, is2DChart, chartType), using this object's fields. The mdata passed in belongs to its own chart, reachable as mdata.chart. The attributes must be loaded with that chart's 2D flag and type, or a tree from a different chart gets the wrong layout. I apply the same replacement to all four call sites, so the setters for the primary and secondary paths agree. Useful tests include a check that every originalMap entry is -1 after setup. Another should sort with mData2 null and expect no exception. A third should map a data set with one integer column plus real columns. Day-range padding should be tested over a span of many weeks, both whole and fractional days. Finally, setting sizes on a tree owned by a 3D chart from a 2D one should keep its 3D attributes.